The fix-price payment screen crashes when the price-freezing options come back as an empty list. Separately, when the booking has no ticket time limit, the chosen option's extension hours are never applied to the calculated deadline. The screen should survive an empty list and always add the extension.

Once the price-freezing options load, the presenter builds a list of display names and then takes element 0 of both priceFreezingOptionList and priceFreezingOptionNameList. It passes them to fixPricePaymentView.setSelectedPriceFreezingOption. With no options, that get(0) throws. I'll return early when the option list is empty, right after the loop and before selectedPriceFreezingOption is assigned. That way nothing later sees an unset selection from this path, and the view simply isn't told about a selection. A larger change could show an empty state in the view, but I'm keeping this to the guard.

In the deadline calculation, calendar.add(Calendar.HOUR, …) currently sits inside the ticketTimeLimit != null branch. A null limit therefore leaves the calendar unextended. I'll move the add outside that check, so the extension lands on whatever base time the calendar already holds. That base is probably the current time, which still needs a look.

Integer.parseInt on extensionDuration can still throw for non-numeric input, and that case isn't covered. Tests should pin down two things. An empty option list must not crash and must not call the view. A null ticketTimeLimit must still produce a deadline shifted by the extension.